A SELECT carrying the TXC hint runs fine through a plain Statement but fails when the application issues it through a PreparedStatement. It should work the same either way, since most data-access layers prepare their statements.

In this read-committed executor I take the target connection and target statement from the TXC wrappers and use that statement for the SQL the executor runs itself. When the application prepared the statement, the target is a PreparedStatement. The JDBC contract does not allow the String-taking execute and executeQuery methods on a PreparedStatement, and drivers usually throw. My guess is that is the failure path, though I still need to confirm which calls the rest of the method makes on it.

The simplest fix is to keep the user's statement when it is a plain Statement and otherwise open a fresh one with conn.createStatement() on the same target connection. That keeps the work in the same local transaction and next to the Savepoint handling. Preparing a new statement from the SQL text would be the wrong shape, because the executor issues complete SQL strings. I need to check whether the new statement gets closed afterwards, because the user's own statement must not be closed. A test should run a hinted SELECT through a PreparedStatement and get the expected rows back without an exception.